The public statics on SettingsForm have placeholder names that say nothing about what they hold: xValue, yValue, scaleXValue, scaleYValue, gridSize, depth, optionA and optionB. Anyone reading the editor canvas or the tests has to trace each one back to its use to learn that it is a sampled colour, a relative cursor position, a polygon side count, a resolution or a fill/dotted style flag. The settings state should be named for what it means, with behaviour unchanged.

The pick action in EditorCanvas XORs the sampled pixels with 0x00C0C0C0. It then stores the centre pixel in SettingsForm.xValue and the ImageMath.averageArgb of the sample in yValue. The cursor offset divided by the board size goes into scaleXValue and scaleYValue. Shape creation reads gridSize as property 26 for shape types 8 and 15. It reads depth as property 28 for types 10, 17, 23 and 24, and builds the style bits from optionA (1) and optionB (2). So the real meanings are cursorColor, dominantColor, relativeX, relativeY, sideCount, resolution, filled and dotted. I will rename the statics to those names, along with their matching TextFields in SettingsForm. I will also rename editCommand, which uses LocaleStrings.strings[99], to paletteCommand.

This is a pure rename, not a redesign into accessors or a settings object. The fields are plain public statics read across classes, so renaming keeps the change small and easy to check. Every reference has to move together: the EditorCanvas uses, SettingsForm's own reads and writes, and ColourTest, which asserts on xValue, yValue and gridSize. The nameField's constraint of 0 becomes TextField.ANY, which is the same value spelled by its name. A string search for the old names should find nothing left. The existing tests should still pass unchanged in meaning: the sampled colour 0x336699 lands in both colour fields, the hex text of cursorColor appears in the field labelled strings[124], and clearing the points field keeps the old sideCount.